When a claimed offer is decoded from the platform's JSON, its campaign offer id is never filled in, and the nested object's "type" value is dropped too. Both values need to come through so screens and later requests that rely on them get real data.

Both `decode(JSONObject)` methods, the outer one and the one in the nested class, only call `fromBelnolorPlatform(jsonObject)`. That generic mapping probably doesn't cover `campaignOfferIid` or the "type" key, so those fields keep their defaults. I'll read them explicitly after the generic call so whatever it sets stays as it is. For `campaignOfferIid` I'll check `has` first, then use `getInt`. `getInt` throws `JSONException` on a value that isn't numeric, so I'll wrap it in a try/catch that prints the stack trace and leaves the field alone. In the nested class I'll check `has("type")` and use `optString`, which doesn't throw. That value goes into that class's `timezone` field. The name doesn't match the key, and I still need to check that this is the field consumers actually read.

If a key is absent, the field should stay untouched. Since the class is Parcelable, I also need to check that these fields are written to and read from the parcel, or the values will disappear on a round trip. Tests should decode an integer `campaignOfferIid`, a missing one, and a non-numeric one without crashing. They should also decode the nested object with and without "type".